The switch lookup table in TokenKindSwitchMap2 is sized from, and indexed by, the TokenKind constants. The switch it supports now dispatches on MemberKind, so FIELD, METHOD and KEYWORD must map to MemberKind ordinals. Otherwise the switch can pick the wrong case or index out of range.

Right now the synthetic array $SwitchMap$unnamed$TokenKind gets its length from TokenKind.kinds() and fills slots at TokenKind.FIELD, METHOD and KEYWORD ordinals with case numbers 1, 2 and 3. The switch this table serves probably now takes a MemberKind value, and the caller looks up the table with that value's ordinal. A MemberKind ordinal only lines up with a TokenKind ordinal by chance, and the array length may not fit either. I will size the array from MemberKind.copyValues() and index each entry by the matching MemberKind constant. The case numbers and the per-entry try/catch on NoSuchFieldError stay as they are, so a missing constant still just falls through. The field name still says TokenKind. Renaming it would mean updating every reader, so I leave it for now, but the name is unclear.

I still need to check that the switch sites use MemberKind ordinals. I also need to confirm that copyValues() returns every constant. A test should cover each of FIELD, METHOD and KEYWORD reaching its own case, and any other MemberKind hitting the default.